The home scan callback classifies .tmp/.temp and .log/.logs files through an unclear helper, uf.o_2.w0, which hides what the check does and ties the scanner to that helper. The suffix checks should read plainly as case-insensitive extension tests. The files that are counted must stay exactly the same.

In HomeScanCallback, the branches after the first one ask uf.o_2.w0(path, suffix, true) whether the path ends in ".tmp" or ".temp", and then in ".log" or ".logs". A matching non-empty file goes into a list and its size is added to the JunkCacheScanner counters. Judging by the arguments, a path, a suffix and true, w0 is probably a case-insensitive endsWith. Kotlin's String.endsWith(suffix, ignoreCase = true) says this directly and removes the dependency on an odd name. I want the change to keep the case-insensitive flag so that ".TMP" or ".Log" are still matched, and to leave the branch order alone, so a path that an earlier branch already takes is never looked at again.

One thing still needs a look: whether w0 is really just endsWith, for example in how it handles null or the ignore-case flag. Any other uses of uf.o_2.w0 in the project should probably get the same treatment. A test should feed in mixed-case names such as "a.TMP", "b.Logs" and "c.temp.txt", plus an empty ".log" file, and check which lists receive them and how sizeMin and sizeMax change.